When I reorder a playlist, the entry that is currently playing ends up with a new position, but the playlist's stored current-entry position still holds the old number. Playback resume and "what plays next" can then point at the wrong place. After a move, the stored position should match where the current entry now sits.

Right now movePlaylistEntry removes the moving entry, inserts it at the target index and renumbers every entry 10,000 apart. It then only calls update() on the PlayQueue. The queue keeps both currentEntryId and a cached currentEntryPosition. The renumbering changes that entry's position, and the cache is never refreshed, so it goes stale. Since the cached value is presumably there to locate the current spot cheaply, the stale number probably misleads whatever reads it.

Inside the same write block, I'll look up the entry whose id equals currentEntryId in the renumbered list and copy its position onto the queue before update(). I'll use firstOrNull so a missing or absent current entry simply leaves the field alone. The moved entry may be the current one, or any other entry may be. The test should set episode 2 as current, move it onto episode 4, then check that the queue's currentEntryPosition equals that entry's stored position.